Broker-specific screens read the "qsid" value through ConfigReader2, built from a different config source in each place. As a result, broker checks such as hiding the risk row for qsid "33" can disagree from screen to screen. Every screen should read qsid from the same hangqing configuration, so broker-specific behaviour is consistent.

Right now hideRiskRowForQsid builds a ConfigReader2 from getServerConfig().getConfigText() and asks it for "qsid". Other screens feed ConfigReader2 a variety of sources: getAppInfo().getConfigData(), getCurrentUser().getExtraInfo(), getSession().getConfigPath(), getTradeSession().getParamString(). One even passes the activity itself. So what a given screen thinks the broker id is depends on which of these it happened to pick. The fix is to resolve qsid in one place. I'll use HangqingConfigManager, built from getUIManager().getActivity(), and call getConfig("qsid"). I'm not adding one more source alongside the others.

Behaviour here should stay as it is. Only the exact string "33" hides layout_risk, and null or any other value leaves the row visible. That works because the check is "33".equals(qsid), which handles null. The same swap has to go into the sibling fund screens, the transfer screens, WeiTuoDataManager's file naming and WeiTuoSupportConfig, and any later uses of ConfigReader2. A test should pin down that the row is hidden for "33" and stays visible for another value or a missing key.